This screens file still refers to its navigation, view-model-owner and UI-component helpers by short, unclear names such as A4.e_2, A9.i_2, h0_2 and C9.g_2. Those helpers now have descriptive names, and neighbouring files already use them, so this file needs to follow. Otherwise it stops matching the rest of the project and remains hard to read. The settings screens also call the radio-option row by the name `SelectableOption`, which this file must provide. Screen behaviour, the recomposition arguments and the missing-owner error must all stay the same.

Right now the file wires its screens together through types whose names say nothing. FlashSettingScreen takes an A9.i_2 navigator. It builds its top bar, bottom bar and content with A4.e_2, A4.f_2 and A4.h_2 lambdas, and it registers A4.c_2 as the recompose scope. The view-model lookups store the owner in an h0_2. LabeledIconRow takes a C9.g_2 icon and draws it with a bare `a` call. Its width callbacks are C9.j_2 and its recompose lambda is C9.k. The surrounding files already speak of ViewModelStoreOwner, app.navigation.ScreenComposable, ScreenRecomposeLambda, ScreenContentLambda, app.ui.compose2.ComposeUiKt and app.navigation.screen.ScreenConfig. This file has to use the same names to line up with them.

I'm doing a straight rename at every use site, with no change to logic. The navigator parameter becomes ScreenConfig and each owner local becomes ViewModelStoreOwner. createHiltViewModelFactory takes a ViewModelStoreOwner. The lambdas become ScreenContentLambda, ImageScreenContentLambda, ScreenLambda, ScreenComposable, ScreenRecomposeLambda, ActionHandler, UiCallback, AlarmScreenContent, SizeUpdateLambda and ItemContentLambda. The icon type becomes app.ui.components.MenuItem2, and its draw method becomes drawMenuItem. The drawable reference moves to DrawableResources.ic_hand_tutorial, and the dialog host call goes to ComposeUiKt.ShowDialog. I'm importing only the ones that replace existing imports. The rest I'm writing fully qualified so they don't clash with the many short names already imported, such as o_2, f_2 and c_2.

The integer tags passed to each lambda constructor must stay exactly as they are: 4, 3, 6, 12, 8, 2, 7, 0 and 1. Those tags probably select a branch inside the shared lambda class, so changing one would silently run different code. The group keys, the dirty-bit masks and the shift expressions on drawMenuItem also stay untouched. The recompose scope still receives the same arguments in the same order.

One spot needs more than a rename. ShowDialog appears to declare its content parameter as a Function3. The value returned by e0.f_2.b is not typed that way, so I'm adding an explicit cast to kotlin.jvm.functions.Function3. At run time that is the same object as before.

The settings screens call the radio row SelectableOption. Rather than renaming RadioOptionRow and breaking its current callers, I'm adding SelectableOption as a thin wrapper that forwards text, selected, onClick, composer and changed unchanged. Because it only delegates, the two names cannot drift apart in behaviour. The Kotlin utilities file imports ViewModelStoreOwner aliased as h0_2, so whatever it passes to createHiltViewModelFactory is still the same type. Any other caller that still names h0_2 or C9.g_2 directly needs a look and probably the same rename.

The main check is that everything compiles against the renamed classes. Beyond that, a test should confirm three things. Composing FlashSettingScreen with a null view model and no LocalViewModelStoreOwner must still throw IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". SelectableOption must produce the same output as RadioOptionRow for the same inputs. LabeledIconRow must still draw the leading icon and each additional icon, with both width callbacks reporting into their own slots.